Screens built on the base activity need to offer an attachment picker (camera, gallery and similar sources) and then handle its result, but the base activity cannot supply one. Each screen should get the same picker when it opens the options and when the result arrives. Otherwise the file for a camera picture is lost before the result comes back.

The base activity already lazily creates and caches its shared dialogs, such as the confirm dialog in a nullable field. It has nothing for attachments, yet screens like the complaint-creation screen call getPeltaliaAattachmentView(this, "city.example") both to show the options and, in onActivityResult, to call handleActivityResult. The new picker class keeps a cameraFile field between opening the camera and receiving its result. So the two calls must reach the same instance, and a fresh picker per call would drop the camera file. I follow the existing pattern: a private field that is created on first use with the activity and tenant id, then returned unchanged.

One consequence is that later calls ignore their arguments, so the tenant id from the first call decides the storage folder. That is fine while every caller passes the same id, but callers still need a look. I also need to confirm that ProfileAppActivity's base class leads to this method. A test should call the getter twice, check it returns the same object, and check that a camera result after showAttachmentOptions reaches onCamera with the kept file.